In AppBuildScript, the comment before the final call to applyNativeModulesAppBuildGradle says native_modules.gradle is applied "on line 39". That is not where the apply happens in this file, so the comment misleads anyone checking why the call must stay last. It should point to the real location.

The script's run body registers dependencies and then applies native_modules.gradle through call site 9, with call site 10 resolving the path. Right after that, call site 12 reads the project and call site 11 passes it to applyNativeModulesAppBuildGradle. That method probably only exists once the native-modules script has been applied. The comment explaining this ordering says the apply happens "on line 39", but the apply sits directly above the comment, inside the hunk that starts at line 43. So the line number is wrong, and any hard-coded number would go stale again as soon as lines above it shift.

I will describe the location relative to the comment ("just above") instead of fixing it to a new line number. That stays true as long as the two statements stay next to each other. Only the comment text changes. Behaviour, call order and the return value stay the same, so there is nothing new for a test to pin down beyond existing builds still passing.